PermissionsActivity reads its layout, navigation bar colour and button ids from separate id holder classes rather than from the app's generated R class. Other screens are moving to R, and this screen should do the same, so all resource lookups come from one consistent, build-generated source.

Right now onCreate in PermissionsActivity pulls its resource ids from three places. The layout comes from LayoutIds.permissionsActivity, the navigation bar colour from ColorIds.navigationBar, and the two buttons from ViewIds.permissionsButton and ViewIds.cancelButton. These holder classes are separate from the generated R class. LanguageActivity, PhotoEditActivity and MainActivity are moving to R at the same time, so these holders are on their way out, and keeping this screen on them would leave it depending on classes that are being dropped.

The fix is to import com.tortetor.seer.R and swap each lookup for its R equivalent: R.layout.permissionsActivity, R.color.navigationBar, R.id.permissionsButton and R.id.cancelButton. Nothing else in onCreate moves. Listeners are still attached before the label branch. The names in R have to exist under those exact identifiers, which still needs a check. PhotoEditActivity's layout, for example, resolves to R.layout.activity_photo_edit, so these names may not match the old ones either. A build is the real test. A launch check should then confirm the screen inflates and both buttons are found.